Test doubles that stand in for another app's content provider each repeat the same boilerplate: an onCreate that returns true and do-nothing getType, insert, delete and update methods, all around the one query method that matters. The launcher-favourites test and the feed-header test both carry this noise. The goal is that such a fake provider declares only its query, so each test reads as the data it serves.

In FavoritesTest, OldLauncherProvider extends ContentProvider directly. Its only real content is query, which builds a MatrixCursor of old launcher favourites (Mail, Notes, Maps) from the launch helper. It still has to override onCreate to return true and give stub bodies for getType, insert, delete and update, which return null, null, 0 and 0. FeedHeaderTest's OwnerProfileProvider carries the same five stubs. The fix is a shared abstract base in Host, QueryOnlyProvider, that supplies those stubs and leaves query abstract. Both fakes then extend it, and the ContentProvider and ContentValues imports go away here.

A base class fits better than a per-test helper because ContentProvider is abstract and every fake must be a concrete subclass anyway. Host already collects shared test scaffolding, and it is in a package these tests can reach. Keeping query abstract means a future fake cannot forget it. The stub return values must match the old ones exactly. Nothing in the tests should change: the same authority, the same rows and the same registration of the provider class. The existing favourites and feed-header tests are the check, and they should pass unchanged.